When Google Fit sync is enabled and the phone's language uses a comma as the decimal separator (for example German or French), handling a new scale reading fails. The weight is formatted and then parsed back as a float, and the comma breaks the parse. The reading should sync the same way on every device language.

In the Google Fit branch of the scale-data handling, the code calls String.format("%.1f", data.getWeight()) and passes the result to Float.parseFloat. Without a locale argument, String.format uses the default locale. In comma-decimal locales that produces something like "72,5". Float.parseFloat only accepts a period, so it throws NumberFormatException. That probably prevents setScaleData and the InsertAndVerifySessionTask from running for those users. The parsed value is discarded anyway, so the call only serves as a rounding sanity step.

The smallest fix is to pin the format to Locale.US, which always uses a period. Dropping the call entirely is another option, but I'd rather keep the behaviour identical for English users and change only the locale. A test should set the default locale to Locale.GERMANY and confirm that the Google Fit path no longer throws. Other String.format calls that feed into parsing may have the same issue and still need a look.